Several activities construct a DesignIds object right before creating ads and then never use it. The result is discarded or assigned to an unused local. These dead instantiations clutter the ad setup code and suggest a dependency that isn't real. They should go, with ad behaviour unchanged.

In MainActivity's onCreate, a bare "new DesignIds()" sits between AudienceNetworkAds.initialize and the AdView construction. Its result is thrown away. The banner is built with a literal placement string, and the instance doesn't feed into it. FullActivity, FavouriteActivity and DesignActivity follow the same pattern. Some keep the result in a local "id" that nothing reads, and some create a fresh one before reloading an interstitial. Once these calls go, the DesignIds import in MainActivity has nothing left to use it, so that import goes too.

Deleting the calls only preserves behaviour if the DesignIds constructor has no side effects. The ad code reads designAppId and designAppId1 in some places. I still need to check that the constructor doesn't set or populate those, or anything else. If it does, removing the call changes which IDs the ads get. There's no meaningful unit test for this. I'll check that the build compiles and that banners and interstitials still load in each activity.